The CRM person screen test only checks the details tab, where the web view's HTML must include the person's email. It never checks the company tab, which should show the customer the person belongs to ("Holm Bakery"). A regression there would go unnoticed. The test should also confirm that the company tab's web view gets HTML naming the person's customer. The same wait-for-the-web-view loop is already copied in both the customer and person tests. Adding a third copy would make the tests harder to read and maintain, so the wait should be written once and reused.

Right now the customer test and the person test each have their own copy of a loop. It runs `StartApp.idle()` and sleeps 50 ms, for up to 10 seconds, until `shadowOf(details).getLastLoadDataWithBaseURL()` is non-null. Then it asserts on `.data`. The person test checks only `R.id.webviewDetails` for "eva.holm@example.com". Nothing checks that the company page of the person screen loads the customer.

I'll move the loop into a small static helper that takes a `WebView`, waits the same way, and returns the loaded HTML string. Both existing call sites shrink to a single assertion, and the new check costs a fragment lookup and one more assertion. I prefer this to writing a third inline loop, because the three waits would drift apart over time. The timeout and polling interval stay exactly as they are. If the deadline passes with nothing loaded, the helper still dereferences null and the test fails with an NPE. That's acceptable for a test, and it matches the current behaviour.

The company page is hard to reach by id. Looking up `R.id.webviewDetails` from the activity probably finds the first fragment's view, and other pages may use the same layout id. So I'll go through the activity's support fragment manager instead. I'll cast the activity to `FragmentActivity`, filter `getFragments()` for an instance of `crm2.PersonDetailFragment`, and ask it for its web view via `getWebView()`. I still need to confirm that `PersonDetailFragment` is the company-tab fragment and that it exposes `getWebView()`. I also need to confirm the ViewPager has created that page by the time the first tab's HTML is loaded, or `findFirst().get()` will throw.

The new assertion fixes that the company tab's HTML contains "Holm Bakery", the person's customer. The existing job-tab check for "JOB-501" after `setCurrentItem(2)` stays as it is. No production code changes.